Each branch of the tab-selection action in SelectServerAction reads a constant from SelectServerActivity into a local that is never used. The activity's public constant exists only to feed these dead reads. Both should go, so the action code and the activity's public surface stay clean without changing behavior.

In SelectServerAction, the switch on action handles three cases. Case 0 selects the first tab and moves the ViewPager2 to item 0. Case 1 selects the second tab and moves to item 1. The default case calls finishWithSlideOut. Each branch first copies SelectServerActivity.DEFAULT_FLAG3 into a local (flag, flag2, flag3) that nothing reads. The constant is 0 and has no other role in the activity that I can see, so the locals only add noise and tie the action to a meaningless public field.

I will drop the three locals and remove DEFAULT_FLAG3 from SelectServerActivity. That is cleaner than keeping the field "just in case." Before deleting it I still need to search the project for other references, since removing a public constant breaks any remaining caller at compile time. Behavior is unchanged: tab selection, page switching and finishing all stay as they are. A test, if one is wanted, should check that actions 0 and 1 still select the matching tab and page and that any other value finishes the activity.